The shop and feed model classes keep their lists as raw ArrayLists, so every adapter and view that reads an image URL or goods item has to cast by hand. The lists should declare what they hold, so the compiler checks element types and the scattered casts can go.

Right now ShopSection declares items and Post.imageUrls as raw ArrayList. GoodsItem.imageUrls and HomePageResult's goods and sections are raw too. Every caller therefore casts, for example (String) section.product.imageUrls.get(0) in FriendDynamicAdapter, ProfileFeedAdapter, PairAdapter, ShopHomeAdapter and WeShopUserInfoView. A wrong element type would only show up as a ClassCastException at runtime. I'll parameterize items as ArrayList<GoodsItem> and Post.imageUrls as ArrayList<String>, and type the constructor calls to match. Post's constructor keeps imageUrls null when "ImageUrls" is absent, so callers still need their null checks.

Generics are erased at runtime, so Serializable behaviour is unchanged. Once the fields carry types, the String casts in the adapters are redundant and I'll remove them. In WeShopUserInfoView the loop still iterates over Object and casts to GoodsItem. I'll probably leave that cast for now. The build compiling without new unchecked warnings on these fields is the main check. Image loading should behave exactly as before.